In VenueOrdersTest, one spot builds its order list with the fully qualified java.util.List and java.util.ArrayList. The rest of the file uses imports, so this line reads inconsistently. Tidy it to match the file's import style without changing what the test checks.

The test that builds a one-element list of VenueOrder (for the "王府井乒乓球馆" order with the single "1号场 08:00-10:00" slot) writes out java.util.List and java.util.ArrayList in full. Everything else the file needs from java.util, such as HashMap and Map, comes in through imports. So this line stands out and reads noisily. I want plain List and ArrayList, backed by imports for java.util.List and java.util.ArrayList placed in alphabetical order next to HashMap and Map.

Before adding the imports, I should check that nothing else in the file declares or imports a List or ArrayList that would clash. java.awt.List is a common trap. If another List type is in use, the fully qualified name would have been deliberate. Behaviour stays identical: the same order is added to the same kind of list. So no new assertion is needed. It is enough that the file still compiles and the existing test still passes unchanged.